The async-task callbacks in this activity branch on bare integers from result.getStatus(): 0 for success, 3 for no network, and "!= 0" for any failure. A reader has to know the numbering by heart or trust the Chinese comments, and the checks would silently drift if the status codes were ever renumbered. The status checks here should be written against the named status values that the shared async-task result type already defines, the same way the rest of the app is being brought in line. Behaviour must not change: the same branches run for the same results.

Right now the activity's callbacks compare result.getStatus() to raw literals. The available-period loader switches on case 0 for success, where it fills availablePeriods and then calls setFieldsEditable(availablePeriodMode), and on case 3 for network unavailable, where it calls setFieldsEditable(false). The recent-price loader and the stock loader both test "== 0" before touching their views. The gift-type and return-reason loaders test "!= 0" and pass the result to AsyncTaskUtils.handleMessage, and only on success do they replace giftTypeNames or periodNames. Nothing here is wrong today, but each of these numbers means something only by convention.

AsyncTaskResult in ue.core.common.asynctask.result already exposes SUCCESS, ERROR and ERROR_NETWORK, and other screens are being switched to them: ExperienceSelectRoleActivity, HomeSalesmanFragment, CustomerFragment and BorrowingManagementListActivity. Using those constants here is the right fix. Adding a local set of constants, or a helper like isSuccess(result), would repeat the mapping that already sits in the shared type and set this screen apart from its siblings. The file does not import AsyncTaskResult yet, so that import has to be added.

One edge case is the switch statements. Swapping case 0 and case 3 for AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR_NETWORK works only if those are compile-time int constants. Because the other screens already use them as case labels, I am fairly sure they are, but I will confirm the declarations are static final ints. I also have to be certain the values are exactly the numbers being replaced: SUCCESS must be 0 and ERROR_NETWORK must be 3. The comments "成功" and "网络不可用" in the code, and the parallel replacements in the other screens, point that way, but I will check the source before relying on it.

I am changing only how the checks are written. The null checks stay as they are. The default branches stay, and so does the handling that keeps old views and selectors on a non-success status. The comments already describe non-success as "non-zero status". That remains accurate as long as SUCCESS is 0, so I will leave them alone. Any remaining bare status literal in this file, outside these callbacks, should get the same treatment. I will search the file for other getStatus() comparisons to avoid leaving a mix.

No new behaviour needs a test, but an existing or simple callback test should confirm that nothing changed. A success result should still fill availablePeriods and apply availablePeriodMode. A network-error result should still set the fields editable as in non-period mode. A non-success result for gift types or return reasons should still go to handleMessage and leave giftTypeNames and periodNames unchanged.